The tab indicator setup in EditorClothesPager calls the com.lb.library helper through an unclear class name, o_2.a. That name hides what the call does. Callers should use the library's named density helper instead, and the indicator should keep its 60dp width and 2dp height.

Right now EditorClothesPager builds its tab indicator with new d_2(mActivity, o_2.a(mActivity, 60), o_2.a(mActivity, 2)). The import is com.lb.library.o_2. The arguments are dp values passed in for conversion, but nothing at the call site says so. Other classes that use the same library, like BannerGiftAdAgent, DialogDetail and DialogDelete, are moving off o_2 and p_2 onto DensityUtil and DrawableUtil. If this pager keeps o_2, it falls out of step with them and will probably stop compiling once o_2 goes away. So I'm swapping the import for com.lb.library.DensityUtil and calling DensityUtil.dp2px with the same two values.

I'm keeping the numbers exactly the same, because the goal is a rename, not a visual change. A quick check is that the selected-tab indicator still draws at the same width and thickness. I'll also look at any remaining o_2 references elsewhere in the project. Separately, GlideUtils and HomeBackgroundLayout call DensityUtil.dpToPx, so I'll confirm that dp2px actually exists on the DensityUtil class I'm importing before relying on it.